When the splash screen's data fetch gets no JSON object, the main screen is started twice, once from the background work and again when it ends. The splash also tears itself down by hand. The splash should open the main screen exactly once and then close normally.

Today every exit from Splash starts MainActivity, calls onDestroy() directly and then finish(). That holds for the thread that sleeps 3000 ms, the branch in the background method where the json object is null, and onPostExecute. onDestroy is a lifecycle callback that the framework calls itself after finish(), so calling it by hand runs the teardown early and then a second time. The null-json branch is worse. It starts MainActivity and finishes from the background work, then falls through to return null. onPostExecute then starts MainActivity again, so two main screens open.

I will drop the hand-made onDestroy() calls everywhere and keep finish(). The null branch will only log and return. onPostExecute then stays the single place that launches the main screen when the task completes. I still need to check whether the sleeping thread and the task can both run in one launch, because that would also open the main screen twice. A test should run the splash against a backend that yields no JSON object and assert that exactly one MainActivity start is recorded and that the splash ends finished.